The MCN detail screen calls RecyclerView, LinearLayoutManager and DrawerLayout through short, unclear method and type names, such as `Q`, `E2`, `d`, `I` and `DrawerLayout.d_2`. These do not match the public AndroidX API the project builds against, so the screen cannot compile or be maintained. It should build against the standard libraries and keep its current behaviour:

- the filter list does not flash when an item changes,
- the blogger and area lists scroll vertically,
- tapping the filter area opens the right-hand drawer,
- confirming the filter closes it,
- closing the drawer resets any unconfirmed filter checks.

Right now the activity wires up its lists and the filter drawer through names whose meaning is unclear from the call sites. It casts the item animator of `itemListView` to `androidx.recyclerview.widget.c_2` and calls `Q(false)`. Both layout managers get `E2(OrientationHelper.VERTICAL)`. The drawer is opened with `I(Gravity.RIGHT)` and closed with `d(Gravity.RIGHT)`. The listener is an anonymous `DrawerLayout.d_2` with methods `a`, `b`, `c` and `d`. From the argument types and surrounding logic the intent is readable, but none of these names exist in the public AndroidX classes. The sibling activities, MainActivity and MaterialActivity, have the same pattern and are being moved to real API names too. So this is a project-wide cleanup, not a one-off.

The mapping follows from each call's signature and use:

- The boolean on the item animator is `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- The orientation call is `setOrientation`.
- The open and close calls are `openDrawer` and `closeDrawer`.
- For the listener, the int-only method is `onDrawerStateChanged` and the view-plus-float method is `onDrawerSlide`. The two view-only ones are `onDrawerOpened` and `onDrawerClosed`. I read the one that calls `resetFilterChecks()` as the close callback, which matches how MainActivity runs its pending filter action in the same slot.

I could switch to `DrawerLayout.SimpleDrawerListener` and override only `onDrawerClosed`. I'll keep the full `DrawerListener` with its four methods instead, so the behaviour is plainly unchanged and the file matches MainActivity. Trimming the empty overrides can come later.

A few edge cases:

- The cast to `SimpleItemAnimator` holds as long as nothing replaces the default animator, which is probably a `DefaultItemAnimator` subclass of it. If something set it to null or to an unrelated animator, the cast would fail, so that is worth a quick check.
- `openDrawer` stays inside its existing try/catch. `closeDrawer` in the confirm handler is not guarded, so it depends on the layout really having a drawer with right gravity.
- The confirm handler still calls `reloadBloggers()` only when `filterChanged` is true, before closing the drawer.

Beyond this file, the other activities need the same renames, along with any imports of odd types such as the XRecyclerView footer callback. A full build is the real check that every call now resolves.

For verification, the screen should compile, and:

- tapping the filter area opens the right drawer;
- confirming with a changed filter reloads bloggers and closes the drawer;
- closing the drawer in any way triggers `resetFilterChecks()`;
- both lists lay out vertically;
- filter item updates don't run change animations.